The camera screen's overflow ("more") menu opens as a small box inset from the screen's edges rather than as a sheet across the bottom of the screen. It should open as a full-width bottom sheet over the camera, matching the expected live-controls layout.

The live-controls test already checks the camera screen's layout: white views-count text, and the live layout sitting left of the close button. It then opens menu items through CameraApp.menu, but nothing pins down how the menu itself is presented. Tapping the more button shows a dialog fragment tagged "MenuSheet". The menu currently appears as a box that does not reach the screen's edges. That probably comes from its dialog or window styling, which still needs a look and will likely need to change in the app code rather than in the test.

In the test I want to click more, idle the main looper so the fragment is shown, and fetch the fragment by its tag through CameraApp.fragment. Then I assert that the width of its view's parent container equals the decor view's width. Measuring the parent rather than the fragment's own view catches inset dialog windows. Afterwards I dismiss the sheet so the existing flashlight menu check runs unchanged.